The camera cycle tests include one that checks what a tap on the continuous-shooting mode button does when the fragment sits in a capture state the app never enters, state 3. No user can reach that state, yet the test fixes its outcome. It should go, so the suite only guards real camera behaviour.

In CameraCyclesTest, modeTapLeavesAnUnknownStateAlone opens the camera tab and forces setTipState(3). It then clicks home_camera_image_continuous and asserts three things: captureState stays 3, the top compound drawable of the mode TextView is the same object, and ll_shuiyin is still shown. That state is reached only by calling the setter directly. The test therefore locks in what is probably incidental fall-through in the tap handler, and any cleanup of that handler, such as a default branch or normalising the state, would break it for no user-visible reason. The neighbouring tests already cover the states a user can actually cycle through, so they stay.

Rather than rewrite the test to expect some other outcome for state 3, I delete it. Nothing defines what should happen there. I also drop the android.view.View import, which seems unused in this file, to keep the file clean. I change no production code, and no replacement test is needed.